The parameter names of `SearchUseCase.Input` differ from one caller to the next, so the search screen and the catalogue screen describe the same search inputs with different labels. The search screen should build its requests with the use case's agreed parameter names, so that both screens stay consistent and keep compiling.

SearchViewModel builds `SearchUseCase.Input` in two places. The first search sets `filter`, `order`, `after = 0` and a `showcaseId`, which falls back to `defaultShowcaseId` only when `filters` is null or empty. The next page sets `filter`, `order` and the given `after`. The catalogue side uses yet another vocabulary: `transactions`, `sort`, `startingAt`, `filterType`. The input is being settled on `filters`, `orderBy`, `after` and `defaultShowcaseId`, so this file has to follow.

I am only renaming the named arguments. The values stay the same, including the showcase fallback condition and the missing showcase argument on paging. I am not adding adapters or keeping aliases, because one clear name set is the point. The rename is easy to misread: the new `filters` argument takes the joined `filterString`, while the condition still checks the local `filters` list. CatalogueViewModel and the other callers of the use case need the same rename. A test should check that the first page sends the default showcase only when no filters are selected and that paging sends the `after` it was given.